Tapping a view in these job tests can fail right after a dialog opens, such as the cover-image chooser the head teacher gets. The pending main-thread work has not run yet, so the view is not yet drawn at a size the shown-and-sized check accepts. A tap should act on the screen as the user sees it, not on a half-laid-out view.

The shared `tap(View)` in `JobTestCase` asserts that the view `isShown()` and has a non-zero width and height, then calls `performClick()`. In `theHeadTeacherSetsTheCoverFromTheGallery`, clicking `iv_mtopimg` opens a dialog, and the "从相册选择" item is looked up in its decor view and tapped at once. Nothing has let the main looper run, so the dialog probably has not been measured or laid out yet. I will have `tap` idle the main looper through its shadow first, so the view is drawn before the check. This keeps the strict visibility check. The other option is to idle by hand in each test, which spreads the same step across every test that taps.

This test class extends `JobTestCase` and also statically imports `tap` from `WeikeJobsTest`. Inherited members take precedence over static imports, so that import is probably redundant or confusing. I will drop the import and qualify the one call as `WeikeJobsTest.tap`, making it clear which helper runs. I still need to check that this resolves to the updated helper. The test should pin down that the gallery tap still starts an `ACTION_GET_CONTENT` intent once the dialog has been laid out.